The binding classes in com.bralalin.mobile.databinding, such as CustomConfiguratorTextInputCellBinding, can't be created the usual way. Callers expect to call inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view) on each class. Without those, code that inflates these layouts won't compile. Every binding class should offer them.

Right now CustomConfiguratorTextInputCellBinding is an abstract ViewDataBinding. It has a constructor that stores inputLayout and an abstract setChoice(ConfigurationChoiceDTO). It has no static way to produce an instance. Callers such as adapters and fragments probably expect the standard binding factory methods, so they have no entry point. The same gap exists in the sibling classes, including SearchDesignBinding, ProductDetailsBinding, PdpCompareCellBinding, CustomCutBinding and VariationOverviewTextCellBinding.

The fix is to add the three static factories to each class and have them delegate to DataBindingUtil with that class's own layout id, here R.layout.custom_configurator_text_input_cell. One alternative is to make every caller use DataBindingUtil directly, but that spreads layout ids across the codebase. The one-argument inflate passes a null parent and attachToParent false. I still need to confirm that every referenced layout exists in R and that the declared types match what DataBindingUtil returns. A test should inflate each layout and check that the binding's type and its fields, such as inputLayout, are non-null.